The user-tag screen works, but its code is hard to follow because the fields and locals are named list, list1, aa and aaa. A reader cannot tell which list holds the tags loaded from the server and which one is rebuilt from the three slots and sent on save. That makes the add, load and save paths easy to misread when someone needs to change them. I want these names to say what each value holds, with the comments updated to match. Behaviour must stay exactly the same.

Today the screen keeps two string lists. `list` collects each element's "skillName" when the load reply arrives. If it ends up with one, two or three entries, those fill the slots in server order; with any other count the slots are left as they were. `list1` is cleared on every tap of the header's right button and then refilled from the three slot texts in order, with blank slots skipped. That map entry is then written by ObjectMapper as the "data" array. The add handler trims the input into a local `aa` and puts it into the first empty slot. The load loop parses each element into a `JSONObject aaa`.

The trouble is purely one of reading. `list` and `list1` differ only by a digit, yet one is input from the server and the other is output to it. Confusing them would send loaded tags back instead of what the user sees in the slots. The comment on the field declarations even has to explain which is which. `aa` and `aaa` carry no meaning at all. Nothing is functionally broken, so I want the smallest change that makes the roles obvious.

I'll rename `list` to `loadedTags`, `list1` to `tagsToSave`, `aa` to `newTag`, and `aaa` in the load loop to `skill`. I considered going further, for example merging the two lists, or folding the three near-identical slot branches and the one-to-three size branches into loops over the slots. The code clearly invites that. But it would change control flow, and with it edge cases that the current comments document precisely. One is that more than three loaded tags leave every slot untouched. Another is that the add chain only fills slot 2 when slot 1 is non-empty. A rename keeps every condition byte-for-byte, so review is trivial and there is no behavioural risk. Restructuring can come separately if anyone wants it.

Everything that mentions the old names has to move together. That covers the field declarations and their doc comment, and the initialisation in `initView`, whose comment explains that the lists must exist before `requestData` runs. It also covers the add branches, the save branch including its log call and comments, the load loop and the slot-filling branches. The Javadoc on `requestData` says datatype 1 saves the list, and the `map.put("data", …)` line in the save request and its comment refer to it too. Both private fields live only in this class, so no other file should reference them, but a project-wide search is cheap to confirm. The same clean-up of meaningless `aaa` names is happening in the account-safety and message-settings activities. There they become `intent` and `chosenEnabled`, so the naming style stays consistent.

The edge cases to keep intact are the ones the comments already describe. Whitespace-only input is ignored because of the trim. A cleared earlier slot is refilled before a later one. With all three slots full, the typed text stays in the box. Saving with slots "a", "", "c" sends ["a","c"], and with all slots blank it sends an empty array. The screen closes only on a success code. None of these depend on a variable name, but I'll reread each renamed condition against the old one to be sure no index or comparison moved.

A test, or at least a manual check, should pin down that the load fills slots from one, two or three server tags in order. It should confirm that the save payload's "data" array matches the non-blank slots in slot order, and that a repeated save does not resend tags from an earlier save. Add should still target the first empty slot. If these pass unchanged, the rename is confirmed to be behaviour-neutral.